The calling-state panel entry point still takes its route holder and height callback as types from the `ride` package. The rest of the route code uses its own route view model and drawer types. Callers cannot pass what they already hold, so the signature needs to match the types used around it.

`CallingScreen` currently takes a `ride.RouteHolder` for the holder and a `ride.PanelHeightLambda` for the height callback, and imports both. Its body only opens and closes a composer group under key -1527430046 and draws nothing. So the parameter types matter only for callers and type checking. Neighbouring route code, such as the new `PathOperation` in `app.route`, works with the route package's own types. Keeping the `ride` types here makes callers adapt or convert.

I'll retype the holder as `RouteViewModel` and the callback as `RouteIndicatorDrawer`, then drop the two `ride` imports. I'm assuming these resolve without imports, probably because they sit in this file's own package; that still needs a check. The parameter names, their order, the composer, changed and defaults ints, and the body stay as they are. Every call site of `CallingScreen` needs a look so it passes the new types. A compile of those callers is the main thing to pin down. There is no runtime behaviour to test, since the body stays empty.